The landing screen no longer lines up with the rest of the app. It still refers to the order-status/URL helper and the catalog entry model under old package names, and it calls URL builders, a marketing parser method and entry fields by names that the splash screen and product list code have moved away from. The result is that the landing screen does not build against the shared helpers. It should load its home banners, homepage slots and product details through the same helpers and entry model as the splash flow. The banners and items it shows should be unchanged.

Right now the landing fragment imports OrderStatusHelper from util and CatalogEntry from model. It asks the helper for banner URLs through getContentUrl and for product detail URLs through getProductDetailUrl. It turns each espot response into entries with MarketingParser.parseMarketingContents, and when it builds a LandingItem it reads catalogId, title and targetType from the entry. The splash listener, the splash activity and the product list listener are being moved onto one helper in app.util and one model in app.model, so this fragment is now the odd one out. It cannot keep compiling against names the other classes no longer share.

The cause is plain drift. At least two helpers existed: the splash activity imported network.OrderStatusHelper with a buildPath method, while this fragment imported util.OrderStatusHelper with getContentUrl. Each caller also spelled the entry fields the same old way. The consolidated helper exposes buildUrl for an espot path, getHomePageSlotUrl for a slot number, and buildEntryUrl for the product view with promotions. The parser method is getMarketingContents, and the entry fields are id, text and type. I will point this fragment at exactly those names.

I could add forwarding aliases, such as a getContentUrl that calls buildUrl, or keep the old packages as thin shims. That would keep the fragment untouched but leave two vocabularies alive, which is how things drifted apart in the first place. The splash code is already being rewritten to the new names, so renaming the calls here keeps one spelling everywhere. The fragment's own logic stays as it is.

Behaviour is what I have to watch. Banner response handling keys on url.contains of "/HomeBanner_1", "/HomeBanner_2" and "/Mobile_HomePage_Slot1" through "Slot3". So the URLs that buildUrl and getHomePageSlotUrl produce must still contain those substrings. They do, because buildUrl appends the path after baseUrl plus "/espot", and getHomePageSlotUrl builds "/Mobile_HomePage_Slot" plus the number. Inserting banners still waits until bannerItems holds five entries, which matches the five loadBanner calls, and the map is still created before they are issued. For product details, buildEntryUrl path-encodes the catalog id through encodeId. An id containing spaces or reserved characters therefore becomes %-escaped. I do not know whether the old getProductDetailUrl did the same, so that difference probably deserves a quick look. The image URL keeps its whitespace stripping.

Other places have to move together. The splash activity and its listeners are being switched already. I still need to check for any remaining callers of the util or network helper, of parseMarketingContents, and of the old entry field names catalogId, title, targetType, entryType and fullImageUrl. After that the old classes can go. The ProductListFragment and the item response listener that this fragment uses may touch entry fields too, so they need the same pass.

A test should pin down several things. buildUrl("/HomeBanner_1") must end in "/espot/HomeBanner_1", and getHomePageSlotUrl(n) must contain "/Mobile_HomePage_Slot" followed by n, so the banner routing still matches. buildEntryUrl must encode a catalog id with a space as %20 and keep the catalogId and langId query. Mapping a parsed entry into a LandingItem must carry id, text and type into catalogId, title and targetType, and must strip whitespace from imageUrl. One response from each of the five banner URLs must fill bannerItems to exactly five keys.